When saving the APG report image to the gallery fails, the user gets no indication. The "saved" toast can appear even when the JPEG was never written. A failed save should show a clear failure message, and the success message should appear only when the image was actually written.

Right now the save routine in DlgApgReport creates the file, opens a FileOutputStream, calls bmp.compress to write JPEG at quality 100, and closes the stream. It ignores the boolean that compress returns. As a result, a failed encode still triggers the media-scanner broadcast and the msgImgSave toast. Both catch blocks for FileNotFoundException and IOException only log, so a file that cannot be created or opened fails silently from the user's point of view.

I'll capture the compress result and, after closing the stream, throw an IOException if it is false. That sends the failure through the existing IOException path, so there is no separate error branch. Both catch blocks will show a msgImgFail toast, and the logging stays as it is. The msgImgFail string resource probably still needs to be checked or added. The stress report's save routine has the same pattern and gets the same treatment. A test should pin down three things: a successful save shows msgImgSave, a compress that returns false shows msgImgFail, and a failed compress sends no scanner broadcast.